The static helpers on Note that forward to its private setters have single-letter names (g, h, i, j, k, l, m). Call sites can't tell which field each one sets. They should carry names that say which field they set, matching the other message classes.

Today Note exposes seven static entry points, g through m, and each just forwards to a private instance method: addAllFields, addAllTags, setGuid, setId, setMtimeSecs, setNotetypeId and setUsn. The behaviour is fine, but the names carry no meaning. A caller writing Note.k(value, note) has to open the class to learn it sets mtime. The same pattern appears in FilteredDeckForUpdate, SyncAuth, SetDueDateRequest and others, and I'm renaming those the same way. I'll name each static after the instance method it wraps. A static and an instance method can share a name here because their parameter lists differ.

I'm keeping the parameter order as it is, including the int-first order of setMtimeSecs and setUsn. Changing it would be a separate change and would risk silently swapped arguments. The real work is at the call sites, probably in the Builder and elsewhere, which all need updating, and the compiler will catch any I miss. A test should build a Note through these helpers and confirm each field is set.